The `EditState` field `stepIndex` does not hold a step index. It records which kind of collage background is active: color, text, image, indexed source, or type 4. The misleading name makes lookup, rendering and export code hard to read and easy to misuse. It should be renamed everywhere so the name says what it stores. No behaviour should change.

In `findMatchingItem`, the value read from `EditState.getStepIndex()` picks the kind of item to search for. Value 1 finds a `ColorSlot` by color index. Value 2 finds a `TextData` by text, falling back to the default item when the text is null. Value 3 finds the first `ImageItem`. Value 5 finds an `IndexedRequest` by code. Any other value, 4 included, returns null. Other callers use it the same way: `drawBackground` in the exporter branches on it, and the frame layout treats type 4 specially when loading the background. So it is a background-type discriminator, and "step" misleads.

I'm renaming the field, getter, setter, and the saved and cached copies in `EditState` to background-type names. I'm also updating every caller and the comments. I'm keeping the plain integers rather than introducing an enum, so the change stays mechanical and cannot alter which values are stored. The quirks stay as they are: `resetAll` sets the value to 1, and a `restoreState` before any `saveState` yields 0. The remaining callers in files I haven't gone through still need checking. A test should confirm that each value from 1 to 5 still selects the same item as before, including null for 4 and for 0.